The interface that every floor view implements is called ListCallback2. The name says nothing about what it is, yet adapters, FloorCreator, BaseFloor and RecommendFragment all check and cast item views against it. Please give it a name that says it is the contract for a floor view, and update every place that uses it. The runtime behaviour of all of those callers should stay exactly as it is.

Right now DiscoveryFragmentAdapter's onBindView checks whether the item view is an instance of ListCallback2. If it is, it calls onResult("", ""), then onComplete(), then onQuery with the FloorResponse serialised to JSON. The create path asks FloorCreator.createFloor for a ListCallback2 and then casts it to View. ReviewsFragmentAdapter and ShopFragmentAdapter follow the same pattern, and BaseFloor implements the interface. The problem is purely the name. "ListCallback2" hides the fact that this type is the floor-view contract, which is exactly what these comments and casts depend on.

A plain rename is enough. It needs no wrapper type and no new methods, so the methods onResult, onComplete and onQuery keep their names and their call order. Every caller has to move together: the import and the casts in all three adapters, FloorCreator's return type and its javadoc, BaseFloor's implements clause, the cast and the comment in RecommendFragment.preloadVisibleHtml, and the comments that mention the type by name. Other references to ListCallback2 probably still need a search across the whole project. The nullable return from createFloor on a reflection failure and the ClassCastException in FloorCreator's final cast both stay as they are. Because nothing behavioural changes, a test only needs to confirm that the project compiles and that a bound floor still receives onResult, onComplete and onQuery in that order.